The counter screen tests only exercise the refusal path. The one test that pays an order from the balance with the password stops after the server refuses, and it only checks that a new dialog replaced the password dialog. It never checks that the refusal message is actually shown. The successful payment is not tested at all: after the server accepts, the order's state should be confirmed and the success page opened with the paid amount. We want both outcomes covered, so that a regression in either the refusal message or the success flow is caught.

Today the counter test that pays from the balance does everything in one method. It answers the order, balance, coupon list and apppay endpoints on the mock server, with apppay hard-wired to a refusal ("余额不足"). It then opens the counter through ZbjCounter the way the program does and waits for the blocking dialog to close. It checks the balance text, clicks commit, enters the password and checks that the pay request body carries "bfd^123456" and payChnId 3. At the end it only waits until the latest dialog is no longer the password dialog and asserts the activity is not finishing. The refusal text is never read, and the accepted case is not touched.

I want two scenarios that share the whole opening and payment sequence. I will pull that sequence into a private helper that takes the apppay answer as a parameter and returns the CounterActivity. The helper keeps the body assertions, because they hold for both outcomes. Copying the sequence into a second test would double a long setup that must stay in step with how ZbjCounter opens the counter, so a helper is the better choice. Each test only registers any extra endpoint it needs before calling it.

The balance TextView was held in a local before the blocking dialog closed. Inside the helper I can simply look it up after the wait, which leaves one fewer variable.

For the refusal, "a different dialog is showing" is too weak. I will wait until the latest dialog has a content_msg view, then assert its text equals the server's msg and that the counter is not finishing. Waiting on that view, rather than on dialog identity, is probably more robust, since a progress dialog could briefly appear between the password and the message dialog.

For success, I will answer payorder/checkState with state 1 and apppay with state 1. The counter probably confirms the payment state after a delay instead of right away. So inside the idleUntil condition I advance the main looper by 500 ms each round and stop once the counter has started another activity. That requires the Looper and Duration imports. Then I assert the next started intent targets PaySuccessActivity and carries AMOUNT "50.00", formatted from the amount=50 parameter. If the state check loops or polls, stepping the clock inside the wait lets it run without guessing a fixed delay. If checkState were never called, the wait would time out, which is the failure I want.

No production code needs to change; this is test coverage only. I should confirm that PaySuccessActivity is the class the counter really starts and that the extra key is exactly "AMOUNT". I should also confirm that the mock server falls back sensibly for paths this test does not answer.